Several list adapters keep their backing data in a field called `moviesList`, and their constructors take a parameter of the same name. Among them are the VAT-rate adapter `CotaTva1Adapter`, plus the client sales, VAT rate, product history, supplier activity and client debt adapters. None of these lists holds movies. They hold VAT rates, sales, history entries and similar records. The name misleads anyone reading or changing the code. The lists should have a neutral, accurate name in every adapter, and behaviour should stay exactly as it is.

In `CotaTva1Adapter` the private `List<CoteTva> moviesList` is assigned in the constructor. `getCount`, `getItem` and `getView` read it, and so do the delete and edit click listeners, which fetch the item by position into `activity.settings1.selectedCoteTva`. The name looks like a leftover from a tutorial template. It says nothing about the data, which is VAT rates here, and other adapters use the same name for unrelated types.

I want a generic name, `itemList`, rather than a type-specific one like `coteTvaList`. That lets the same rename apply uniformly across all the adapters. The field is private, so nothing outside the class can refer to it. Renaming the constructor parameter changes nothing for callers either, because Java parameter names are not part of the call site. The rename is purely local. I keep the `this.itemList = itemList` assignment so the field is still set even though the parameter shadows it. In `ClientDeptAdapter` the local variable `movie` also becomes `item`, for the same reason.

I deliberately do not change behaviour. The existing comments say the click listeners look the item up by position at click time. That lookup stays as it is, and this rename is not the place to rework it. Nothing new needs a test. Compiling the project confirms that no stray `moviesList` reference remains. Opening the VAT-rate screen and using edit and delete should behave as before. I should still grep the remaining adapters for leftover uses of the old name.